Asking for an ECG_4 report currently yields nothing usable. Today EcgLayout sets up no layout for that type, and getTags returns null for it. Users need the eight-lead report (I to V1 and V5) to draw every lead, the same way the 3-lead and other report types do.

EcgLayout's init switch handles ECG_3 and ECG_8, along with other cases, but has no ECG_4 branch, so no layout is built for that type. getTags is documented as returning null for ECG_4, so that report type has no lead labels either. The fix is to give ECG_4 its own init4 with the eight-lead placement, and to have getTags return EcgReportConstant.LeadString[EcgReportConstant.ECG_4]. I'll probably model init4 on init3 rather than reuse init8Static, because ECG_8's tags have 12 entries and need at least 12 data rows, while ECG_4 gets only eight. The stale javadoc on getTags has to go.

In A4EcgReportMakerTest, the test should build eight rows of lead data and call createReport with ECG_4. It should then check that the last lead, V5, actually shows up at its expected spot, 20 + 7 × 17 mm down, with its first spike where the 7-lead test finds it. Checking the last lead shows it was placed at the spot the 17 mm spacing predicts.